When a query filter includes a condition on a field the page doesn't recognise, the generated SQL still carries that condition's AND/OR connector. The result is a dangling or doubled connector and broken SQL. Unknown conditions should be dropped completely.

In `toSQL`, each `Condition`'s `Hyphen` is appended to the buffer at the start of the loop, before anything else is checked. For an `Article`, the name is then looked up in `fields`, and when the lookup fails (probably a null name) the loop hits `continue`. By then the connector is already written, so the output contains something like "and and x = ?". A clause that is neither `Article` nor `Bracket` would leave a bare connector the same way.

I'll emit the hyphen only at the point where the clause itself is written, in the `Article` branch after the field check and in the `Bracket` branch just before the parenthesised group. That way the connector and its clause appear together or not at all. The alternative is to trim a trailing connector afterwards, which is fragile.

How a leading connector on the first emitted clause gets stripped is handled elsewhere and still needs a look. This matters when the first condition is the one skipped.

Tests should cover:
- a list mixing known and unknown fields, which gives one connector per emitted clause
- nested brackets, which still get their connector
- `is null` / `is not null` articles, which are unchanged apart from the connector placement